The card activation intro binding's static inflate gets its default component from a custom bindings.core layer (BindingComponent, BindingDefaults.defaultComponent). Other bindings are being moved to the standard androidx data binding API. This one should match them, so all bindings get their default component the same supported way.

Right now CardActivationIntroBinding.inflate reads BindingDefaults.defaultComponent from bindings.core, types it as BindingComponent, and passes it to ViewDataBinding.inflateInternal with LayoutRes.fragment_card_activation_intro. The class already extends androidx.databinding.ViewDataBinding. Mixing in a separate component type probably only compiles if that type matches what inflateInternal expects. Sibling bindings use other odd sources too, such as lib.databinding, DataBindingUtil.b and n0.l.g.b. So there is no single way to get the default component.

I'll swap the two bindings.core imports for androidx's DataBindingComponent and DataBindingUtil, and get the component from DataBindingUtil.getDefaultComponent(). I call the getter and don't read a field, because the getter is the public API. The layout id, attach flag and cast stay unchanged. The same edit goes into the other card bindings and the option bindings. After that, someone should check whether anything still imports bindings.core. A test should inflate this binding and confirm it still comes back as CardActivationIntroBinding.